The common library's helper classes DrawableUtils, StringUtils and TimeFormatUtil now live in a utils package rather than util. This file still imports them from the old package, so it no longer compiles. Point it at the new location so the module builds again.

The file currently imports DrawableUtils, StringUtils and TimeFormatUtil from com.jallazo.lib.common.util. The library is moving these helpers to com.jallazo.lib.common.utils, and sibling files are being updated the same way. Once the classes move, these imports fail to resolve. The fix is to change the package prefix in the three import statements and leave the call sites alone, because the class names stay the same. I don't want to add forwarding aliases in the old package, since the rest of the codebase is being switched directly.

The move is not uniform. In other files, ResourceUtils stays under com.jallazo.business.util. DensityUtils even goes the other way, into com.jallazo.lib.common.util. So I only touch the three classes this file uses and don't run a blanket util-to-utils replace. A successful compile of this module is the real test. I should also probably check whether the method signatures in the relocated classes still match how this file calls them.